The suite's test for earning "Friend of the Dwarves" through a quest repeats almost everything the quest-commands test already does: it resets the quest, gives one, completes it and checks the reputation that follows. Each extra test costs a fresh world setup and slows the in-game run. I want that coverage kept, with the same advancement and chat checks, but without a separate test that only exists for it.

In AdvancementTest, aQuestThatLiftsReputationToFiveGrantsFriendOfTheDwarvesWithTheRootAndTellsTheChat calls TestHost.fresh(92). It revokes friend_of_the_dwarves and root, sets reputation to 4 and gives and completes bring_iron. It then asserts that both advancements are done, that the chat line "[chat] Dev has completed the challenge [Friend of the Dwarves]" appears, and that nothing mentions "[Dwarf's Tyranny]". QuestTest's command test already completes visit_deep_dark, which lifts reputation from 0 to 3. If I set reputation to 2 just before that completion, it lands on 5 and crosses the same threshold. That lets me move every assertion but the check that the friend advancement is not yet done into the quest test, which I rename to say so. I then drop the AdvancementTest method and its now unused List import.

Tests share one player, so advancements granted earlier would make the check pass for no reason. I revoke both advancements in QuestTest right before completing the quest, and say why in a comment. QuestTest has no revoked helper, so it needs a short way to look up an advancement by id and ask whether it is done, probably through ModAdvancements. The merged test must still pin down four things: reputation ends at 5, both advancements are done, the friend advancement is announced in chat, and the root is not.